The class in com.fenvetra.ee.util that loads extension and service jars is called ConfigFlags. That name suggests configuration flags, not a class loader, so readers of DynamicServiceManager and the kernel code are misled. Its name should say what it is, and its behaviour should not change.

In DynamicServiceManager, when a dynamic service is picked up, the code logs the service class name. It then builds a ConfigFlags with this class's own class loader as parent and a LoggerAdapter, adds the service's class path, and loads a settings file if one sits next to it. That object is really a ClassLoader subclass that holds jar URLs and can reload them. The name ConfigFlags hides this. It reads as if the code were building a bag of flags, which makes the loading code hard to follow.

I'm renaming the type to ExtensionClassLoader and not adding a wrapper or alias. An alias would leave two names for one loader. Because this is a rename, every user has to move in step: this file's import and its one construction, ServiceManager's field and its two constructions, DefaultAgentKernel's field and initializer, and the cast inside the inner JarLoader. Probably other references are worth a search too, including any string or reflective lookups by class name. There is nothing new to test. The existing service-loading tests should still pass after compiling against the new name.